Several methods in this class are hard to read because they are buried in casts that add nothing: a local declared as a DeviceManager is cast back to DeviceManager on every access, and values from typed lookups (camera characteristics, the metadata key-type map, the list of showing menus) are cast to the type the lookup already returns. The same noise appears in related classes. I want these spots cleaned up so the logic reads plainly, with the behaviour of every method left exactly as it is today, including the thrown exceptions and their messages.

Today the Size/Rect/rotation constructor creates a DeviceManager into a local already declared as DeviceManager, then writes and reads payload, listeners and extra through repeated casts to DeviceManager. It checks each value for null, appends " resolution", " cropRect" or " rotationDegrees" to the message, throws IllegalStateException with "Missing required properties:" if anything is missing, and otherwise builds an EnvironmentCallback. The outer DeviceManager casts are pure noise. The inner casts to Size, Rect and Integer are different: those fields probably hold a general type, so those casts still do real work and have to stay.

The other spots follow the same pattern. On API 33 and above, the dynamic range lookup casts the result of characteristics.get to DynamicRangeProfiles. The typed key REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES already fixes the return type, so that cast is redundant. In the two metadata put methods, getOrDefault on the KeyedMap from MediaMetadataCompat.c is cast to Integer before intValue(). In the menu hover code, popup.showingMenus.get(...) is cast to MenuInfo both in the search loop and when picking the next menu. I can drop each of these only if the declared generic types already produce the target type. KeyedMap's value type and the element type of showingMenus probably do, but I still need to look at those declarations. If either is raw, removing the cast breaks compilation, and in that case the right move is to fix the declaration rather than keep the cast.

I prefer removing casts over other approaches, such as introducing typed local variables or rewriting the builder construction, because the goal is readability with zero behavioural change. Removing a redundant cast does not change the bytecode in any meaningful way. Where generics are involved, the compiler still inserts the checkcast after erasure, so a value of the wrong type fails the same way at runtime. Rewriting the logic would widen the review surface for no gain.

The edge cases are the ones the casts might seem to guard, and they behave the same either way. In putBitmap and putString, containsKey is checked before getOrDefault(str, null).intValue(). A key mapped to a null value would throw a NullPointerException on unboxing both before and after. In the hover path, nextIndex is compared with showingMenus.size() before get, so the null fallback for the last menu is untouched. The sdkInt checks and the null test on dynamicRangeProfiles also stay as they are.

Related classes get the same treatment. In DeviceConnection, the ConcurrentHashMap casts around dataListeners.listeners and stateListeners.listeners go away, which relies on that field already being declared as a map type. The logger casts to LorvevelLogger stay, since that field is presumably not declared that way. In CompatibilityHelper, the String cast on repeatConfigDelegate.getValue goes, assuming the delegate is typed to String. I should sweep the rest of the codebase for the same pattern, but only where the declared type makes the cast demonstrably redundant.

Because nothing functional changes, the tests should pin down existing behaviour. Constructing with a null size and a null rect should throw with "Missing required properties: resolution cropRect". Putting a Bitmap under a key registered with a type other than 2 should still throw "The <key> key cannot be used to put a Bitmap", with the equivalent check for Strings and type 1. Hovering the last showing menu should still dispatch with a null next menu. A successful build is the main check that every removed cast was genuinely redundant.